The folder-positioning code in FolderFragment computes the popup box from the screen size, but the local variable holding the screen height is spelled "diplayHeight". It sits next to a correctly spelled "displayWidth" and is used in every margin calculation. That makes the code harder to read and search, and it invites mistakes when someone edits the layout math. Please fix the spelling so the name reads correctly and matches its sibling. The folder's size, margins and placement must behave exactly as they do now.

The method gets the display size into a Point. It stores size.x as displayWidth and size.y in a local called diplayHeight. It then sizes frameLayoutParams to width displayWidth/factorX and height diplayHeight/factorY. Margins come from four branches that compare x minus half the box width and y minus the box height against zero. Negative left or top offsets are pinned to 0. The comment already says that an offset of exactly 0 matches no branch and leaves the default margins. The only problem here is the misspelled name. A reader scanning for "displayHeight" misses it, and the mismatch with displayWidth looks like a slip.

I will rename the local to displayHeight and update every use: the height assignment, each branch condition and each setMargins call that mentions it. The name is local to the method, so nothing outside the method can depend on it. The values, operators and branch order stay the same, so behaviour stays the same. That includes the zero-offset case and the fact that right and bottom margins are never clamped. I am not using this rename to fix those quirks, because that would change behaviour inside what should be a pure cleanup. Any wider field or method with a similar misspelling elsewhere in the project still needs a separate look.

Java fails to compile on any reference I miss, so a clean build is the main check. A small test could still pin the placement math so later edits cannot drift. On a 1080x1920 screen with x=300 and y=900, the box should be 540x480 with margins 30,420, and a point near the top-left corner should get zero left and top margins.